When a section's items shrink because the feed updates, for example when an owner removes a story from their magazine, the ads that sat past the old last page stay at their old positions. They should instead follow right after the last story, in their order, as they already do when an item is hidden. Without this, pages go out of place or an ad is lost after a removal.

Right now there are two paths that re-render the flip pages. The hidden-item subscription compacts `placedAds` first: it takes `items.size` as the number of stories and moves any ad whose position is beyond `stories + i` to `stories + i`, keeping the ads in order. After that it calls `adapter.notifyDataSetChanged()`. The `Section.ItemEvent.Updated` branch, which runs when there is no package page, only clears `message` and calls `notifyDataSetChanged()`. So when a removal shortens the item list, the trailing ad keeps its old index and ends up past the new end.

I'll pull the compaction and the notify into one private helper and call it from both places, so the two paths can't drift apart again. Ads before the new end stay where they are, since the condition only touches positions past `stories + i`. The test should open a magazine whose last page is an ad, with the ads at index 2 and at `items.size + 1`. After the item is removed, the ads should be at 2 and the new `items.size + 1`.